In the panel fragment's back-key handler, the key-listener lambda names its key-code parameter `i`, which makes the condition hard to read. Rename it to something descriptive so the check plainly reads as a comparison of the key code with the back key. Behaviour must stay exactly the same.

The listener passed to `setDialogOnKeyListener` in `initOnBackKeyListener` takes three parameters: an ignored dialog, the key code, and the `KeyEvent`. The key code is called `i`, so the condition comparing it to `KeyEvent.KEYCODE_BACK` and checking for `ACTION_UP` looks like a loop index is being tested. I want to rename `i` to `keyCode`, the usual Android name, so the check reads naturally next to the comment above it about back-key release.

This is a pure rename inside one lambda. The logic stays the same: the comparison, the `ACTION_UP` check, and the later lookup of `parentFragment` as a `COUIBottomSheetDialogFragment`. Nothing outside the lambda refers to that parameter name, so no other code in this handler has to change. If anything, a test would only confirm what already holds: a back key released closes the dialog through default handling, and other keys pass through unchanged.